In the animal sound throttling inside SoundManager, the per-type delay lives in a local named just "l". That name reads like the digit 1 and says nothing about what the value is. I want it to read clearly as the delay, with the throttling behaviour left exactly as it is.

Right now the method looks up the SoundItem for the animal type and reads its last play time from mLastPlaySoundTime. It then picks the wait time: the value in mAnimalSoundsDelay if that map has the type, or ANIMAL_SOUND_DELAY_DEFAULT if it does not. The sound plays when there is no recorded last play time, or when the time since the last play is strictly greater than that wait. The wait is held in a local called "l", and in the comparison against System.currentTimeMillis() it is easy to misread as a literal 1.

I'll rename it to "delay" and change nothing else. The containsKey/get lookup, the strict greater-than check and the null check on lastPlayTime all stay the same. I could also fold the lookup straight into the condition, but that makes the line longer and hides what the value means, so a named local is better. Because only the name changes, no new test is needed. Existing behaviour should hold either way: a sound plays when it has no recorded last play time, or else only after more than its delay has passed.